The industry-award plan application screen no longer builds against the reworked form fragments, which now expose their "next" and "previous" callbacks as properties rather than through setter calls. The two-step form must keep working: pressing next on form 1 opens form 2, and going back rebuilds form 1, with the user's entries carried across in both directions.

Right now `IndustryAwardPlanApplyActivity` wires the forms by calling `fragment.setNextCallBack { ... }` on the form 1 fragment and `fragment.setPervCallBack { ... }` on the form 2 fragment, each with a trailing lambda. `IndustryAwardPlanForm2Fragment` now declares `var pervCallBack: SimpleCallback<IndustryAwardPlanDetailBean>?`. Form 1's `nextCallBack` is probably shaped the same way, but I still need to check it. A bare lambda can't simply be assigned to a property whose type is the `SimpleCallback` interface. So I'll assign each property directly and wrap the lambda as `SimpleCallback { ... }`, which also means importing `core.colin.basic.utils.listener.SimpleCallback`.

I could change the fragments to take Kotlin function types instead. But `SimpleCallback` is already the shared callback type across these screens, for example in the dialog and query helpers, and the inspect activity needs the same fix for `form2Fragment.pervCallBack`. Keeping the interface keeps things consistent. The bean passed into each callback still goes straight to `showForm2View` or `showForm1View`, so the edits made on either form are kept. A test should confirm that going next and then back rebuilds each form from the returned bean, with the user's edits intact.